On the selection screen, scrolling between the two background pages leaves the pages misplaced. When a scroll ends, the pages do not line up with the rest of the screen's layout, and the second page can be left out of step with the first. On the second page, the selection marker is also drawn at the wrong horizontal spot for some slots. The pages should snap into the right place and the marker should sit on the selected slot.

In the scroll update, background1 and background2 each move by 30 per frame. When the moving page reaches its stop, only that page gets snapped, and to a hard-coded (0, 10) rather than to bgX, bgY, the origin everything else on the screen is drawn against. The other page keeps wherever the last move left it, so the two pages can drift apart. I will snap the arriving page to (bgX, bgY) and also set its partner explicitly, at bgY - 320 or bgY + 320 on the matching side. This holds the pages a fixed 320 apart no matter how far the last step overshoots.

For drawing, the marker for the later slots works its x offset out from currentSlot/3, while the nearby branch uses (currentSlot-6)/3. On that page the column has to come from the slot's position within the page, so I will use (currentSlot-6)/3 there too. A test should check that both pages sit exactly at bgY and bgY±320 after scrolling either way, and that the marker is placed correctly for slots 6 and up.